A contact saved with only a surname shows up wrongly. In the contacts list the row comes out as " Smith", with a leading space, and the chat screen's title uses only the first name, so it is blank or "null". Both places should show the name the contact was saved under, here "Smith".

Today `ContactsFragment` builds each row's name by hand: it concatenates the first name (or empty) with a space and the last name. With no first name that gives " Smith". `BaseChatContext` sets the action bar title to `currentUser.first_name` alone, so a surname-only user gets a null title. The server really does omit `first_name` for such contacts, so this is a real case, not a theoretical one. I don't want to patch the string building locally in each screen. Instead I'll route the list through `ChatManager.formatName` and the title through `UserNames.nameOf`, so the joining and trimming rules live in shared helpers rather than in each screen. I should probably check that those helpers handle a null first name, a null last name and both present without stray spaces.

The test sets the local server's contact to first name null and last name "Smith" through reflection. It asserts that the first row reads exactly "Smith". It then opens `ChatFragment` for user 1001 and asserts that the top action bar's title is "Smith". The `finally` block restores "Contact" and null so other tests keep their fixture.